The win-declaration path is hard to read. In PlayBoardActivity.onWinDeclared the card-id lists are called list, list1, list2 and list3. In DealRoundTask the sprite lists are called tu, l and lDau, and the loop variable is called player even though it holds a card id. Readers can't tell which list is tu, lua, dau or tuquan. I want descriptive names throughout, with behaviour left exactly as it is.

Today DealRoundTask.run builds a sprite list for each group. For every entry in lTu it calls createPairSprites and collects the result into a list named tu. It then builds l from lua and lDau from dau with createCardSprites, and assigns activeSprites from tuquan. After that it lays out tu on row 1. If l is non-empty, l goes on row 2 and lDau on row 3. Otherwise lDau moves up to row 2. The single-letter l is easy to misread, and player wrongly suggests the loop iterates over players. The caller has the same problem: onWinDeclared takes list through list3 and passes them positionally into the DealRoundTask constructor.

I'll rename the locals to tuSprites, luaSprites and dauSprites, and the loop variable to id. In onWinDeclared I'll rename the parameters to tuIds, luaIds, dauIds and tuquanIds, keeping the same order they already have in the constructor call. This is purely cosmetic. The calls, the row numbers and the check on whether lua is empty all stay the same. The constructor parameter names for lTu, lua, dau and tuquan don't change. Callers and overriding interfaces bind by position, so nothing else needs to move. The only thing to check is that the build compiles and that a win still lays out rows 1 to 3, with dau on row 2 when lua is empty.